The complaint screen's submit path labels the last identifier it passes along as a complaint auth id, but the value is really the application's identifier. The misleading name makes the code hard to follow next to the forms code, which is being renamed to match what it shows. The code should say what the value actually is.

In ComplaintFragment, submitComplaint takes a final parameter named complaintAuthId. It forwards it unchanged as the last argument to startReportIssue on the network service, after HomeActivity.selectedFile and selectedFilePath. The value is the application's identifier, not an auth token tied to the complaint, so the name misleads anyone reading the call or the network service. I'll rename the parameter to applicationId and pass it through under that name. Behaviour stays the same: the connectivity check, the attachment taken from HomeActivity's static fields, and the navigation back to drawer_item_home are all untouched.

This is part of a wider naming cleanup. The forum fragment becomes FormsFragment with FormAdapter, and threads becomes forms, since the screen lists Form items. The matching parameter in startReportIssue, and the callers of submitComplaint, probably need the same rename, and I still need to check them. A test should confirm the identifier reaches startReportIssue in the same position and with the same value as before.